The messaging service crashes as soon as it is instantiated. Its address and port settings are read from the profile while the object is still being built, before Android has attached a context, so reading them fails. Separately, when the task is removed, the service asks to restart a class that is abstract and cannot be started. Both need to work with the concrete service subclass.

Today `primaryAddress`, `backupAddress` and `ports` are filled in by field initializers that pass `this` to `Profile.getAddress`, `Profile.getBackupAddress` and `Profile.getPorts`. Field initializers run during construction, before the framework calls `attachBaseContext`, so any preference lookup through `this` hits a null base context. I'll make these plain declarations and assign them in `onCreate` right after the `Logger.info("Creating service..")` call that follows `super.onCreate()`. That is the first lifecycle point where the context is valid, and it comes before `setMessagingService(this)` exposes the instance and before the rest of setup uses the addresses. Lazy getters would also work, but they would change every caller. The catch is that anything reading these fields before `onCreate` now gets null instead of a crash, and that probably deserves a quick check.

In `onTaskRemoved` the restart intent names `FrsipMessagingService.class`. The class is abstract, so that intent cannot start a real service. Using `getClass()` targets the running concrete subclass, which is presumably the one declared in the manifest. Tests should pin down that constructing a subclass no longer throws, that the three fields hold the profile values after `onCreate`, and that the restart intent's component is the subclass.